The rule-test methods, such as RegrasEscolhaMusicaTest's music-choice test, have names that don't say which numbered rule they check. Reports can't be traced back to the rule codes that other test classes already use. Each should name its rule.

Right now the single test in RegrasEscolhaMusicaTest is just called escolha. It starts a client through A1CarregarServidorTest.iniciar with overlapping areas, among them "grande", "pequena" and "outra", and checks which sound wins. Other classes already carry codes in their names, like A1CarregarServidorTest, E1LaminasTest and F1a5ColocarTest. The loose rule tests in the Regras* classes, ArmadilhasRegrasTest and the F* classes do not, so a failing or passing line in a report can't be matched to the rule it covers.

I'll prefix each method with its rule code. This one becomes B4_escolha. The code is a rule identifier, not a unique sequence number: contemComCantosEmQualquerOrdem in RegrasAreasSomTest also belongs to B4, and F1a5ColocarTest and F6a9FormasTest both get an F1_ method. I'm renaming rather than adding some annotation or side mapping because the name is what every runner and report already prints, with no extra tooling. The test bodies stay unchanged, so behaviour and assertions are identical. I should check whether anything refers to these tests by method name, such as a filter or build config.